The click handler for the pana/SP/DP choice screen is very hard to read and review. Its locals carry meaningless names such as i2, i3, i5, builder, builder2, inflate, inflate2, create, create2, textView3 through textView12, sb3, sb5 and str, and the constructor parameters are named i and choice_pana_spdp. Anyone tracing the total, the wallet check or the confirm and error dialogs has to map each name by hand. I want descriptive names throughout this handler, like the ones sibling listeners are getting, with behaviour left exactly as it is today.

BetClickListener switches on its option field. One branch resets totalAmount to zero and then sums the entries of amounts through a counter named i2 and a temporary named i3. A later branch runs only when numbers is non-empty. It compares totalAmount, copied into i5, against the parsed "wallet" preference. If the total is within the wallet, it joins numbers, amounts and types into CSV strings and builds a confirmation dialog from bet_confirm. That dialog has a title of gameTitle plus a dd-MMM-yyyy date, the bid count, the total, the wallet before deduction, the balance after deduction, a recycler fed by DetailsAdapter, and submit and cancel listeners. If the total is above the wallet, it builds an error dialog from msg_dialog_error. The logic holds together, but nearly every local is named after its type plus a number, so a reader cannot tell textView8 from textView9 without looking up the view ids.

The fix is a rename only. i2 becomes index, i3 becomes sum and i5 becomes total. The confirm dialog's builder, inflated view and dialog become confirmBuilder, confirmView and confirmDialog. The text views are named after the ids they bind, such as titleText, totalBidText, totalAmountText, cancelButton, submitButton, beforeDeductionText and afterDeductionText. The date string becomes date, and the two string builders become title and balance. On the error path I use errorBuilder, errorView, closeButton, messageText and errorDialog. The constructor parameters become choicePage and option, matching the fields they set. I'm keeping the same vocabulary the sibling listeners use (errorBuilder, errorView, closeButton, errorDialog), so the handlers read alike.

I could have restructured further. The summing loop could become a for-each, the StringBuilder pairs could become plain concatenation, and the leftover alias textView10 for the total-amount view could be inlined. The repeated getSharedPreferences("cuevasoft") reads could also share a local. I'm holding back on all of that. Any structural edit risks a subtle change, such as when parseInt fires or in what order the views are populated. A pure rename keeps the review trivial, since every line maps one-to-one. textView10 stays as it is for now.

Some edge cases stay exactly as they are, and I have to be careful not to disturb them. The wallet comparison stays total <= wallet, so a total equal to the wallet is still accepted. parseInt on a null or non-numeric "wallet" still throws. The before/after deduction reads still use "" as the default, so an empty wallet still makes parseInt throw on the after-deduction line. The summing loop in the earlier branch still runs over an amounts list that is empty there, so the total shown is still 0. messageText is still bound and never set. I leave that alone, since filling it would be a behaviour change.

Some names have to stay put. The public fields option and choicePage keep their names, because other code may read them. The listener ids passed to PanaDialogClickListener (1) and to DialogDismissListener2 (7 and 9) must not move. The constructor signature keeps its types and parameter order, so callers are unaffected. RedBracketClickListener, SingleBetClickListener and BetDialogClickListener are receiving the same treatment, and I should keep names consistent with them.

Tests should pin that nothing observable moved. With numbers non-empty and a total equal to the wallet, the confirm dialog appears with the right bid count, the total, the wallet string and a remaining balance of wallet minus total. With a total one above the wallet, the error dialog appears instead. With no bids, a click does nothing. The CSV fields should equal the comma joins of the three lists. A compile plus these checks should be enough for a rename of this kind.